The services operation report screen cannot get its view model from Hilt while the rest of the app is moving to Hilt. It should be created with its adapter and services request use case injected, like the app's other report and main view models.

ReportServicesOperationViewModel has an @Inject constructor that takes a ReportServicesOperationAdapter and a ServicesRequestListUseCase. Hilt's default view model factory only builds view models it knows about, though. Without the marker, a screen asking for this view model through Hilt probably fails at runtime, because the class has no no-argument constructor. The fix is to add @HiltViewModel and its import, matching OperationViewModel, MainViewModel, ServicesRequestViewModel and the other report view models that are getting the same treatment. I prefer this to a hand-written ViewModelProvider.Factory or a map-keyed multibinding, since those would split the app across two creation paths.

Some things still need a check. The hosting fragment has to be an @AndroidEntryPoint, and the adapter and use case have to be bindable from Hilt's ViewModelComponent or SingletonComponent. Any older Dagger module that registers this view model should probably go. An unscoped adapter now comes fresh for each view model instance, which looks fine. A test should open the screen and confirm the view model is created with a working use case.